The input panel binding class, like several other binding classes in the module, calls the data binding library through single-letter methods and an unclearly named lifecycle type. These calls do not line up with the library's public API, so the class is hard to read and probably fails to build against the real library. It should call the documented text adapter methods, refer to the live data type by its real name, use the module's current id resource class, and meet every abstract method the binding base class requires. That way the panel compiles and keeps binding its text, listeners and icon state.

Right now the class calls TextViewBindingAdapter.a, c and d, casts the observed object to androidx.lifecycle.u_2, and fills its static view id map from ViewIds. From the call sites, a reads the input's text inside the inverse listener, c sets the text to null when lp0 is nonzero, and d attaches textChangedListener when dirty bit 0x10 is set. The names themselves are unclear, and the other binding classes are switching to the library's real method and type names. This one should match them.

I'll map each call to the documented adapter method with the same role. Reading becomes getTextString(input) and writing becomes setText(this.input, null). Attaching the watcher becomes setTextWatcher, which takes before, on and after callbacks plus the attr-changed listener. I pass null for the three callbacks because only the inverse listener matters here. PostEditBindingImpl handles its watcher the same way. The cast in onFieldChange becomes MutableLiveData. The map entries for slots 4 to 6 switch from ViewIds to IdRes2. This assumes IdRes2 defines input_layout, emoji_panel and emoji_layout. I still need to check that, since those slots are found by id only and are never stored in a field.

The base binding class expects a setVariable override, and this class has none. Nothing here dispatches variables by id, because each variable has its own setter, so the override just returns false. OperationTeamBindingImpl2 does the same. I could route known ids to the setters instead, but no caller depends on that, and it would only add code that never runs.

Behaviour should otherwise stay the same. The watcher is still attached only under 0x10. onFieldChange still returns false for any local field other than 0 and marks the binding dirty only when fieldId is 0. The other binding classes and the id resource class are changing along with this one, so they need to build together. A test should check that the class compiles and that typing into input fires textChangedListener. It should also check that setVariable returns false for any id and that onFieldChange ignores local field ids other than 0.